The comment on hashCode in TbBonusExtendUptInfo only walks through an arithmetic example. It never says whether the hash covers the same fields as equals. Readers cannot tell whether equal objects are guaranteed equal hashes, which matters whenever these objects go into hash-based collections.

Today hashCode starts from sBonusId's hash, or 0 when it is null, and then folds in each later field as 29 * result plus that field's hash. The comment gives the sBonusId "A" example, 29 * 65 + 0 = 1885, and notes that int arithmetic wraps. What it leaves out is the point a maintainer actually needs: that the hashed fields match the fields equals compares. Before I write that down, I have to check it against equals by counting the compared fields and confirming each one is folded in. The new comment will say 18. I keep the existing example and the wraparound note, just reflowed after the new sentence.

This is a comment-only change and the hashing logic stays as it is. A few sibling entity classes get the same kind of clarification in the same pass. A worthwhile test builds two instances that are equal, including some null fields, and asserts that their hash codes match.